Several names misdescribe what they hold. The accessor that returns the current party is named as if it loads heroes, and the hero's class id is read through a getter called "element". The test Javadocs also cite "job" numbers that mean nothing to a reader. The names should say what they mean, and the comments should describe behaviour plainly, so the tests and menu code read correctly.

EntryLoader.loadHeroes() hands back the party that is already in play. RingAndConfirmTest calls it after a fresh start and again after Headless.start(), and it expects a reload to bring back the saved class (-1, "the save from before the card"). Hero.getElement() returns the class id that SkillMenu compares against skill attribute 9 and uses to order the five-class picker. So "element" is misleading, and I want getParty() and getClassId() instead. While I'm at it I also want getManualLevel, knowsManual, isSettable, artifactLevel and questList. A rename is better than piling comments on the old names, because every caller would still read wrong.

This is a pure rename, so the assertions keep their values: class 0 after the card, -1 after reloading. The class header should drop the "Jobs 13 and 15" wording and describe the ring menu and the save confirmation by state. The other tests, Screen and SkillMenu need the same renames, and any other callers elsewhere probably still need a look. The existing tests staying green is the check.